When a stream fails for a reason other than an HTTP status, such as content with no recognisable stream format, the player stops with an error instead of loading the stream again. Such source failures should trigger the same retry-and-reset handling, so that viewers recover without restarting playback themselves.

In onPlayerError, an InvalidResponseCodeException cause posts a PlaybackErrorEvent with its response code. Every other error is meant to go to the retry branch, which increments retryCount and posts ResetPlaybackEvent once retryCount exceeds five. That branch is guarded by error.errorCode == 0. ExoPlayer's error codes are probably all non-zero constants, so the branch probably never runs, and a source failure such as an unrecognised format just leaves the player in error. What actually identifies a failure of loading or parsing the media is ExoPlaybackException's type. I mean to test type == TYPE_SOURCE rather than list individual errorCode values that might count as source errors.

The player probably always reports ExoPlaybackException instances, so casting error directly should be fine. If some other PlaybackException ever arrived, the cast would throw, and that case still needs a look. Renderer and unexpected errors stay outside the retry branch. A test should swap the media item for something with no stream format, such as an image, and check that playback returns to the original stream and that getPlayerError() ends up null.